The tests for the "my collect" screen and its search currently press buttons with a bare performClick. That click goes through even when the button is hidden or covered, so the tests would still pass if a user could not actually tap it. They also leave things out: nobody checks that the type tabs filter the list (a text post should appear under 文字 and under 全部, but not under 图片), and nobody checks that cancel on the search screen closes it. The tests should tap controls the way a user sees them and cover these two behaviours.

Today the collect tests open GroupMyCollectAct through SocialActivityLauncher.openMyCollect. They wait until the collected post's text shows, and then reach the search screen by calling performClick on R.id.ll_search. That call ignores whether the view is laid out, visible or reachable. So if the search bar were hidden or covered, the test would still move on to MyCollectSearchAct. The search test stops once the results show. It never presses the cancel control. The first test checks only the combined list and the row actions, so the type tabs in R.id.tab are never exercised.

StartSupport already has tapSeen. It taps a view only as a user would see it, and the calendar test helper is moving to it for the same reason. I'll replace both ll_search clicks with tapSeen. At the end of the search test I'll also tapSeen the tv_cancel view and assert that search.isFinishing().

For the tabs I want a small helper that finds a tab by its label inside R.id.tab and taps it. The label text view is probably not the clickable part, so I'll tap its parent. The hard part is the pager. Switching tabs asks R.id.viewPager to slide to the page, and that slide moves forward in computeScroll, which normally runs as part of each frame's draw. Robolectric draws no frames, so the pager would stay on the old page and the texts I read would belong to the wrong page. I'll step the main looper by 16 ms at a time and call computeScroll after each step, 60 times in all. That should be plenty for the scroll to settle. Another option is to set the pager's current item directly without animating. That would skip the tab tap itself, which is exactly what I want to cover, so I'll keep the tap.

For the edge cases: each page loads its own list when the screen opens, so after switching to 文字 I still wait with StartSupport.until for "周末去爬山" to show before asserting it. For 图片 I assert that the text is absent. Absence can't be waited for, so that check depends on the pager having settled, and on texts(pages) covering only the page on screen rather than off-screen pages the pager keeps. That last point still needs a look. Afterwards I switch back to 全部 and wait for the post again. The rest of the test finds the row through the whole decor view and needs it on the visible page, so the switch back has to happen before that.

Together these tests should pin down four things. A text collection shows under 全部 and 文字 but not under 图片. The search entry opens the search screen only when it can really be tapped. The search still finds "秋天的山路" for "山路". Cancel finishes the search activity. I also need to check that ShadowLooper and Duration resolve with the file's imports, and that assertFalse is imported.